When a program opens a second GtSession, the first session's client-side encryption breaks. The AES key is shared by every session, so the second login replaces it. The first session then sends encrypted attributes, such as a resource password, that the server can no longer read. Each session should keep its own key, so callers need no workarounds.

Right now GtSession.sessionKey is a static field, and connect() sets it up. Every login therefore overwrites the one key all sessions share. A session that logged in earlier goes on encrypting client_encr attributes with the newest key, while the server expects the key it negotiated with that session. The console tests already work around this. SetupTaskTest saves GtSession.sessionKey before opening a side session and puts it back afterwards, and a comment says the program keeps one key. I could have wrapped connect() in the same save and restore, but that only hides the shared state and fails as soon as two sessions are in real use. So I'm making sessionKey an instance field.

Every static reference then has to change. ReportEngine decrypts with the key of its own connection through the LServiceProvider's connection session. The save and restore code in SetupTaskTest goes away. Other uses across the project probably still need a check.

The test should log in twice. The first session then creates a resource with an encrypted "password" attribute. When queried, the password must read back as "pw", and the test then deletes the resource.